Night mode is handled through a class called ConnectionState, whose name has nothing to do with day/night theming, and other activities go through a different wrapper. The preference listener should apply the night-mode preference through the standard AppCompat night-mode API so every screen uses one obvious source.

Right now, when the night-mode preference key changes, AppPrefsListener calls ConnectionState.setNightMode with cleanerPref.getNightMode(), sets isNightModeChanged, and then refreshes CleanerDatabaseHolder. Under its unclear name, ConnectionState is probably a thin pass-through to AppCompat's default night mode. The activities read that value from ConnectionState.defaultNightMode or t_2.c and switch on it: 1 and 3 are light, 2 is dark, and other values follow the system. I'd rather call AppCompatDelegate.setDefaultNightMode directly here, and do the same in BaseActivity, so the writer and the readers using AppCompatDelegate.getDefaultNightMode() agree on one store.

The int stored in CleanerPref goes to AppCompatDelegate unchanged, so that value has to keep its existing meanings. The language branch, isNightModeChanged and the database refresh stay the same. I still need to check for other callers of ConnectionState's night-mode methods before removing the import. A test should check that changing the night-mode key updates AppCompatDelegate.getDefaultNightMode() to the stored value and sets isNightModeChanged.